The parcel creator for FrpUnlockRequest works, but its local names get in the way of reading it. The value returned by the object-header check is called parcelStart, although it is the end bound that reading runs up to. The writer's offset is called myStart, and the read method builds a temporary object only to return it. I want these names and shapes tidied so the code says what it does, with no change to the parcel format or behaviour.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a variable named parcelStart. It then loops while parcel.dataPosition() is below that value and passes it to ensureAtEnd. The comments already say the loop runs until the position reaches the bound from the header check, and that ensureAtEnd fails if the field reads did not stop exactly at that bound. So the value is an end, and calling it a start misleads anyone who reads the loop condition. I'll rename it to end. In writeToParcel, myStart holds the offset from beginObjectHeader and is handed back to finishObjectHeader. That really is a start, so plain start fits better than the odd "my" prefix. Last, the read method assigns the new FrpUnlockRequest to obj and returns it on the next line; returning the constructor call directly is enough.

I'm keeping this a pure rename and simplification. Field ids 1 and 2, the writeNull false arguments, the switch body and the order of calls all stay the same, so what goes on the wire does not change. Nothing outside these method bodies refers to the locals, so no other file needs editing. I could also reword the comments, but they already describe the bound correctly and now line up with the new name.

A round-trip test is worth having or keeping. It should write a request with both fields set and check that the read gives back equal values. It should also cover a null authCode or account, to check that skipped fields read back as null.